When a national ANY LENGTH variable (PicNAnyLength) is linked to a fixed item, setting it from characters or bytes currently resizes its storage and writes from offset 0. Reading it back reads the whole buffer. It should instead behave like the fixed item it is linked to: write at that item's offset and length, and read back the same way.

Right now both set(char[], boolean) and set(byte[], int, int, boolean) call allocMemory to size storage exactly to the source (two bytes per character for chars) and then copy from offset 0. toString decodes the whole getMemory() buffer. That fits a free-standing any-length item. But when linkedVarLen is positive the variable is a view onto a fixed item, so resizing and copying from 0 ignores the item's offset and its fixed length. The parent PicN set and toString already handle offset, truncation and padding. So the simplest fix is to check linkedVarLen > 0 at the top of each method and delegate to super. Re-implementing the offset logic here would only duplicate it.

The alphanumeric any-length class has the same byte set path, and it gets the same guard. I should probably check whether other overrides, such as other set variants or getBytes-like accessors, need the guard too. Tests should set a linked variable both longer and shorter than the fixed item, from both chars and bytes. They should check that only bytes at the item's offset change and that toString returns the fixed-length view. Unlinked behaviour should stay unchanged.